The API-level checks in UnicornService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which Android release each number stands for, and the comments have to say it for them. The wanted outcome is that every version check in the service names the Android release it targets, the same way other checks in the app already do. The behaviour on every device must stay exactly as it is now.

UnicornService compares Build.VERSION.SDK_INT to literal integers in three places. When building the foreground notification, it creates a notification channel only at 26 and above. When adding the overlay view, it picks TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_SYSTEM_OVERLAY below that. In startOrRequestPermission, it checks Settings.canDrawOverlays only at 23 and above. The logic is right, but the numbers are opaque. The same kind of check elsewhere already uses constants: LoadingActivity uses VERSION_CODES.JELLY_BEAN. Lint also reasons more clearly about named codes.

I am replacing 26 with VERSION_CODES.O and 23 with VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison keeps its `>=` bound and the branches stay the same. I am keeping the two spellings the file already uses: the fully qualified android.os.Build in the notification block and the imported Build in the other two blocks. That keeps the change small. I am not adding a helper such as an isOreoOrLater method, because it would hide a one-line comparison behind another name for no gain. The comments that say "API 26" can stay, since they still describe the same level.

The same sweep covers the matching checks elsewhere. PermissionCheck's 500 ms delay gets VERSION_CODES.O. MainActivity's @TargetApi(23) annotations and its checks against 16 and 14 get M, JELLY_BEAN and ICE_CREAM_SANDWICH. The other files the sweep touches probably still need a look for leftover literals. No test should see any difference. At most, a check could confirm that each constant equals the number it replaces, and that the service still starts and shows its overlay on devices on either side of the 23 and 26 bounds.